The web player bridge refers to the player, its events and the cast events by short, unclear names such as u7.a_2, u7.w_2 and k7.b_2. Nobody reading it can tell which event triggers which handler, or which event ends up as onPlayerError, onSourceLoad or onSourceLoaded on the web side. I want the bridge, and the helpers it shares types with, to use the player SDK's real, readable type names for the player, the base event and each specific event. This makes the cast handling and the event-name mapping reviewable. Behaviour must stay exactly as it is.

Right now WebPlayerBridge keeps a synchronized pendingEvents list typed on u7.a_2 and holds the player as k7.b_2. It registers three PlayerEventForwarder instances, in modes 0, 1 and 2, under u7.w_2, u7.x_2 and u7.z_2. In dispatchToWeb it encodes each event with a serializer looked up for u7.a_2 and picks a fire name by matching the event's Java class against u7.G_2, u7.K0_2, u7.M0_2 and u7.N0_2. Any other class gets "on" plus its simple name. The logic is fine. The problem is that none of these names say what they are. I have to work out each class from how it is used before I can trust the cast handling or the name mapping.

From usage I can map them. The base type is the SDK Event, and the player is Player. The mode 0 forwarder fills in a missing device name on a started cast, so u7.w_2 is CastStarted. Mode 1 forwards the event unchanged and then queues a Ready, so u7.x_2 is CastStopped. Mode 2 rebuilds its payload with a "remote device" name, so u7.z_2 is CastWaitingForDevice. The queued follow-up u7.b0_2 is Ready. On the error and source side I map u7.G_2 to PlayerEvent.Error, u7.M0_2 to SourceEvent.Load and u7.N0_2 to SourceEvent.Loaded. I add imports for these and replace the names in place. I do not wrap or alias the types, because each import points at the same class the short name did. That means serializer lookup via typeOf<Event>() and the class comparisons in the when expression behave identically.

One case needs care. u7.K0_2, which maps to "onSourceError", is probably SourceEvent.Error. Importing it would clash with the PlayerEvent.Error that I import as plain Error. For now I leave it as it is rather than guess. Giving it a name later needs an alias or a qualified reference so the two Error classes are not mixed up, because mixing them would quietly reroute player errors to onSourceError or the reverse. I also notice that the local castErrorCheck actually handles CastWaitingForDevice. The name is misleading, but renaming it is separate from this work.

The same types appear in other places, so those must move together or the code will not compile. PlayerEventForwarder's function type and casts change to Event, CastStarted, CastWaitingForDevice and Ready. PlayerFlagHandler moves to Event and AdBreakStarted. AdEventListeners takes a Player and an Ad. The listener helpers in app.ui.date take a Player. The remaining unclear names elsewhere, such as u7.c_2 and v7.b_2, probably deserve the same treatment later, but each one needs checking first.

Because this should change nothing at runtime, tests should pin down the current behaviour. PlayerEvent.Error, SourceEvent.Load and SourceEvent.Loaded should still produce onPlayerError, onSourceLoad and onSourceLoaded, and an unlisted event should produce "on" plus its simple name. A CastStarted without a device name should be enqueued as a "remote device" copy that keeps its a value, followed by Ready. CastStopped should be forwarded and then followed by Ready. enqueueEvent should dispatch directly only when eventsReady is true and the queue is empty, and should otherwise preserve order.